When posting a comment fails on the network, the form still says "Comment Posted" and closes, so the comment is silently lost. Pressing Back while a comment is sending can also crash the screen. A failure should keep the form for another try.

Right now, onPostExecute in the posting task hides the progress bar, shows "Comment Posted" through getActivity(), and calls mListener.onCommentPosted(pk) regardless of result. A null result means the request failed, but the user is still told it worked and sent back to the list. If the user presses Back while the request is running, the fragment detaches. mListener is then probably null and getActivity() returns null, so the callback can crash. I will branch on a null result: show the same network-problem message the comment list uses and return, leaving the form in place so the user can send it again. On success I will toast through the fragment's stored context rather than getActivity(), which is probably still valid after detach, and call the listener only when it is non-null.

A test should cover three things. After rotation the form is still the fragment in front. A post made through an unreachable port shows the failure toast and keeps AddCommentFragment in front. Pressing Back while a post is in flight returns to CommentFragment without finishing the activity, and "Comment Posted" still appears afterwards. The rotation case also relies on CommentActivity restoring its fragment instead of adding a new one, and on keeping a per-instance commenting flag.